The view binding classes, starting with DialogChatUserBinding, depend on two unclearly named types, j3.c_2 for the binding interface and j3.d_2 for child-view lookup. Nobody reading them can tell what these are. The bindings should rely on the standard AndroidX view-binding API instead, so they read clearly, match the usual pattern and are easier to maintain.

DialogChatUserBinding currently implements c_2 and finds each required child (icon, name, sure) through d_2.a(rootView, id). Inside the labeled missingId block it breaks out as soon as a lookup returns null, so the id of the first missing view is what gets reported. The names c_2 and d_2 say nothing about their role. Judging by how they are used, they are the binding interface and a find-child-by-id helper. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the j3 types. The AndroidX ones are the documented API and need no project-local shim.

The lookup order, the casts, the null checks and the break-to-missingId flow stay exactly as they are, so the first-missing-view error reporting should not change. The same swap has to happen in every sibling binding (ViewAttentionItemBinding, DialogAuthSuccessBinding, DialogSafeTipBinding and others). The viewbinding dependency needs a look to confirm it is on the classpath. After the swap, j3 may have no callers left. A test should inflate dialog_chat_user and check that bind fills all three fields. It should also check that a layout missing one of them fails and names that id.